Other parts of the bookmark code, such as the bookmark menu and the image cache, refer to a bookmark entry's title and address as its name and path, which BookmarkItem does not offer. Those callers need to read the same values under those names. Title and address should stay fixed once an entry is created.

Today BookmarkItem has mutable public fields title and url, set in the constructor alongside time, trackVisits, recordId, visits and the marked flag. The code using bookmarks as menu entries and as icon keys expects fields called name and path. Renaming title and url would break the existing readers, so I plan to keep both spellings. Because the values are plain Strings copied at construction, a second pair of fields only stays in step if neither pair can be reassigned. So I make title, url, name and path all final and assign each pair in one constructor statement.

Making title and url final means anything that currently writes to them will no longer compile. Those spots probably need to build a new item instead, and I still have to check for them. A test should build an item and confirm that name equals title and path equals url, including when the values are null.